The thumbnail code in the scenes adapter casts each scene's first segment to VideoSegment even though the element type probably already makes that cast redundant, which draws a compiler warning and leaves an import in use for no reason. The code should read the first segment's file path directly, with the same thumbnail behaviour and no warning.

Right now the adapter reads `scene.segments[0]`, casts it with `as VideoSegment?`, and passes the safe-called `actualFilePath` to `retriever.setDataSource`. The element type of `segments` is probably already VideoSegment, so the cast does nothing and only causes a "no cast needed" warning. The same kind of useless cast turns up elsewhere, such as `as SoundEffect` on `soundEffects[soundIndex]` and `as View` on a `findViewById<View>` result, so I'm clearing them as one cleanup. Here I'll drop the cast and keep the safe call, which makes `import ...VideoSegment` unused, so it goes too.

The behaviour shouldn't change. An empty segment list still throws on index 0, and a null path still fails in `setDataSource`. Both still end up in the existing catch. The comment above mentions a first segment that "is not a VideoSegment". That case probably can't happen now, so the comment needs a look. A test should confirm that thumbnails still load for a normal scene and that a scene with no segments still falls into the catch.